Callers of the animation playback controller cannot tell whether the start of its animation has already been announced to listeners while no progress has been applied yet. Gesture code needs this so it knows to position windows or cards at the start point before the first frame plays.

Right now dispatchOnStart only walks the wrapped animation and calls onAnimationStart on every listener. It leaves no trace that it did so. Later, setPlayFraction stores mCurrentFraction and applies the fraction unless mTargetCancelled is set. So once the start has been dispatched, nothing in between distinguishes "started but not yet played" from either "never started" or "already playing". Other gesture code probably needs to know when it sits in that gap, for example to place windows at an initial progress before the first fraction arrives.

I'll keep a private boolean. It gets set in dispatchOnStart and cleared at the top of setPlayFraction. The clear goes before the mTargetCancelled early return, so a cancelled target still counts as having been played on. A public getter exposes the flag. Its current name, isIsDispatchStartPending, has a doubled prefix whose reason is unclear. The other paths that play the animation, such as starting the underlying animator directly, probably also need a look to see whether they should clear the flag.

A test should check three things. The flag is false on a fresh controller. It is true right after dispatchOnStart. It is false after any setPlayFraction call, including one made while the target is cancelled.